Opening release-mortgage details, or the payment screen, fails when the fee breakdown carries a total but no charges list, or an empty one. Instead, the screen should open and the fee panel should read the total charges as AED 0.00 each.

The details controller and the payment controller both build the "total charges" title from the mean charge. They divide the fee total by chargesList?.size!!. A null list makes the !! throw. An empty list divides by zero. If the totals are integers that throws, and if they are floating point it gives a non-finite value, so I still need to check which type they are. Either way the screen breaks for a breakdown that lists no charges. I'll use the size, treating null as 0 and then raising it to at least 1. Skipping the title or adding a branch would diverge from the existing layout. Dividing by 1 keeps the code path and the sum shown beside it the same. It also gives 0 when the total is 0, which matches "no charges give 0 for both".

Both controllers carry the same pattern, so both change, along with the comments that assumed a non-null list. The details test should pin the exact title "Total charges (AED 0.00 each)" on FIELD_TOTAL_CHARGES in DARI_FEE_PANEL for a fixture with no charges. That assertion proves the screen renders rather than crashes.